The model class used for the workbench's top messages has the uninformative name DispatchMessage2. It says nothing about its role: messages shown above the regular message list, whose extra may carry a dispatch payload. Readers keep having to trace where it is used. It should get a descriptive name everywhere it appears, with no change in behaviour.

DispatchMessage2 extends Message2 and is the type of MessageList's topMessageList. MessageModelImpl calls parseExtra on every top message. MessageListAdapterView keeps them in topMessages, and showNotice takes one. EmptyDrivingDispatchData.toDispatchMessage builds one and sets its payload data to the same object rather than a copy. MessagePresenter also builds one from push data. The "2" suffix tells a reader nothing, so I'm renaming the class to TopDispatchMessage, which ties it to topMessageList. I'm giving it a class comment as well. Renaming the class is simpler and clearer than adding a subclass or alias.

The rename has to reach every place that names the type. That means the imports and the nested Payload references in MessagePresenter and in toDispatchMessage, the Robust PatchProxy cast in toDispatchMessage, the showNotice signature in MessageContract, and the MessageList javadoc. The @SerializedName keys stay as they are, so JSON parsing should not change. The patch hash strings stay too. A quick test that parses a topMessageList, and another that checks toDispatchMessage's payload data is the same instance, would pin down that behaviour is unchanged.